The view-binding classes find their views through a `R.ViewIds` holder instead of the standard `R.id` class that Android generates for view ids. The contact picker's binding does this, and so do other pickers and screens that use the index bar, along with the feedback screen. The aim is for these bindings to use the ordinary `R.id` constants so they line up with the project's generated resources. Binding behaviour must stay the same: the same fields, types, click handlers and error descriptions.

In `SelectContactActivity_ViewBinding`, the constructor looks up `tv_cancels` once. It casts that view to `TextView` for `tvCancels` and attaches a `DebouncingOnClickListener` that calls `onViewClick`. It then binds `mRecyclerView`, `indexBarGroup` (typed as `ViewGroup`), `mIndexBar` and `mTvSideBarHint`. Every one of these lookups takes its id from `R.ViewIds`. I'm probably replacing every reference to `R.ViewIds` with `R.id`. That means each lookup has to change: `tv_cancels`, `rv_create_list`, `indexBarGroup`, `indexBar` and `tvSideBarHint`. I still need to confirm that each name exists under `R.id` in the layouts.

I'm not adding an alias or wrapper class that forwards to `R.id`. That would keep two parallel sources of ids and only postpone the cleanup. The id namespace is the only thing that changes. The field types stay exactly as they are: `ViewGroup` for `indexBarGroup` here and `LinearLayout` in `SelectGroupCardActivity_ViewBinding`. The description strings stay too, because they are what surface in the exception when a required view is missing. The `castView` call for `tv_cancels` must use the same id as the `findRequiredView` before it, so I change both in step.

The same edit goes into the other binding classes that share these ids, such as `ForwardCreateChatActivity`, `GroupTransferActivity`, `GroupParticipantListActivity`, `ContactFragment`, `FeedbackActivity` and `SelectGroupCardActivity`, plus any others that still refer to `R.ViewIds`. A project-wide search should find no remaining uses. A useful test inflates each screen's layout and runs its binding constructor with no exception. It should then check that the cancel view is non-null and typed as `TextView`, and that the listener for `onViewClick` is attached.